The device list's rename box still reads and writes the device's name through the old info accessors. Device state now lives in the per-device session, where the user-set name is kept as a remark name. Renaming must update that name and persist it.

When the name field loses focus, the handler reads the text and then takes one of three paths. If the text is empty, it writes it back and calls updateAddName. If InputFormatValidator rejects it, it shows "您的输入格式有误" and refills the box. Otherwise it stores and persists the name only when it differs from the current one. The empty-name and valid-name paths go through getInfo().getName()/setName() and getInfo().getDeviceId(). The device model now exposes getSession(), and the adapters already read getSession().getRemarkName() for display. This handler therefore has to write to the same field, or the list would show a stale name after an edit.

I keep the branching exactly as it is and only point each read and write at the session: setRemarkName, getRemarkName, and getSession().getDeviceId() for the store key. The empty-name path still bypasses the unchanged check. I still need to confirm that the session type provides getDeviceId(). A test should check three things: an unchanged name triggers no updateAddName, a changed valid name reaches both the session and the store, and invalid input leaves the remark name untouched.